The lite offline query analyzer's getParamData resolves method names like "get_query" through a case-insensitive enum lookup. That lookup breaks when the device's default locale is Turkish (the letter "i" uppercases wrongly), so valid method names fail. The lookup should work the same under every locale.

Right now getParamData calls DetailMethods.valueOf(strMethod.toUpperCase()), which uses the default locale. Under a Turkish or Azerbaijani default, a lowercase "i" uppercases to a dotted capital I rather than ASCII "I". Any enum name containing an I then fails to match, and valueOf throws IllegalArgumentException. The comment above that line says an unknown name throws there before the switch, so this shows up as a rejected valid name rather than falling into the default branch. The fix is to pass Locale.ROOT to toUpperCase, which also needs a java.util.Locale import. The enum constants are plain ASCII identifiers, so a locale-neutral mapping is exactly right. Comparing names with equalsIgnoreCase against each constant would also work, but that is more code for the same result.

A test should set the default locale to tr-TR, call getParamData with a lowercase name that contains "i", and check that it resolves. Other toUpperCase and toLowerCase calls elsewhere in the project probably need the same look.